The Plus tab test asserts that the daily video card shows the hard-coded title "Today's tip: offer both breasts". The daily video is whatever the backend returns for today's date, so the test breaks whenever that title differs. The test should check for the title of the video the backend actually serves today, so it stays correct as the video changes.

In LAPlusFragmentTest, the first test collects the texts on the Plus tab. It checks that they contain the stage pushes, the courses row, the daily video title and the chat entry. The daily video entry is a literal string. The card itself probably gets its title from the backend's daily video call for the current date, so the literal only matches when the fixture data happens to serve that video. The other entries describe stable content, so I leave them as they are.

I'll fetch the expected title the same way the card does. That means calling RetrofitSingleton.getInstance().selvoNexApi.getLPDailyVideo with TimeUtils.getCurrentDate(Date()), executing it, and reading title.localizedString. Swapping in another constant would just move the same brittleness somewhere else. This needs imports for RetrofitSingleton, TimeUtils and java.util.Date. The call runs synchronously inside the assertion, and `!!` on the body makes a missing response fail loudly, not hide it. DailyVideoActivityTest has the same hard-coded title, and I'll switch it to this backend lookup too. The test should pin that the rendered card shows exactly the backend's localized title for today.